The sync worker currently runs one hour after it is enqueued, whatever the time of day. We want it to run once at the next 17:10 instead, still only on a connected network, so data syncs at a predictable time each day rather than drifting with enqueue time.

Today the OneTimeWorkRequest for SyncDataWorker gets a fixed initial delay of 3600000 ms, which is one hour. It keeps the CONNECTED network constraint, linear backoff starting at 10000 ms, and the "SYNC_DATA" tag. I only want to change the delay. It should be the gap between now and the next 17:10, so I set it to dueDate.timeInMillis minus currentDate.timeInMillis. I will also update the comment so it no longer promises one hour. The variable is named periodicRequest even though this is a one-time request. The name is unclear, but renaming it is not part of this task.

I still need to check that dueDate and currentDate exist earlier in this function as Calendar-like values, with dueDate set to 17:10:00 today. If it is already past 17:10, dueDate must roll forward one day, or the delay comes out negative or zero. A test should fix the clock before and after 17:10 and check the computed delay in both cases, including the case of exactly 17:10.